The voice download dialog no longer fits the shared base dialog and feature-flag code it builds on: its layout and outside-touch hooks, and the way it reads the family-version flag, do not match what those now expect. It needs to build again and keep its current behaviour: same layout, no dismissal on outside taps, and family-specific theme and close handling.

VoiceDownloadDialog overrides getLayoutId to return dialog_voice_download and isCancelableOnTouchOutside to return false. It reads the family flag through FeatureFlags.Companion.isFamilyVersion() in two places: when choosing between the voiceDownloadFamily and voiceDownload themes, and in didClickFullClose, which returns early in the family version. The sibling dialogs (ErrorInfoDialog, NavigationDialog, AwardsDialog, ShareUserInfoDialog, XtcShopListDialog) are all moving to overriding getLayoutId2, so the base contract has probably been renamed. Because both methods here carry @Override, the old names stop compiling. I rename them to getLayoutId2 and isTouchOutsideCancelable and keep their return values. I also call isFamilyVersion directly on FeatureFlags, since the flag is now reached statically.

Simply dropping @Override would compile, but it would break the dialog quietly. The base class would fall back to its default layout and outside-touch setting, and I would lose the non-cancelable behaviour. I still need to confirm that isTouchOutsideCancelable is the exact base name. A test should check three things: the dialog inflates dialog_voice_download, a tap outside does not dismiss it, and the family flag both picks the family theme and makes didClickFullClose do nothing. With the flag off, didClickFullClose should still call didClickCloseButton.